The per-sprite field in Settings that holds the current action code ('W', 'B', 'D', 'S', 68 and so on) is called `sprite`. Readers mistake it for an image or sprite index. It should be renamed so its name says what it holds, with game behaviour unchanged and the tests still compiling.

Settings.sprite is an action code, not a picture. ResourceLoader sets it to 'W' when spawning a walker, to 'D' on death and to 'S' for the special sprite. setAction skips a sprite whose code is 'D' and restarts counter and moving only when the code changes. BattleController and BallScene switch on numeric values such as 49, 67, 68 and 77. Seen beside kind, subKind and facing, the name `sprite` misleads, and the tests have to read it too. I am renaming the field to `action`. I am not adding an accessor, because every other field on Settings is a public int used directly.

This is a pure rename, so every reader and writer has to move with it. That means ResourceLoader, BallScene, BattleController, and in the tests BattleFightTest and this one, whose nearest-target search skips dying sprites by checking for 'D'. Any file left on the old name will fail to compile, so I need to search the whole project. The existing kill and fight tests already cover the behaviour, and they should pass unchanged apart from the field name.